The buyer list adapter's getView is hard to read. Every access to the current row goes through an explicit cast to Buyer on items.get(position), even though the adapter is declared over Buyer and the element type is already known. The casts clutter the background-colour logic, the text fields, the cheque lookup, the phone/mobile text and the visit-status icon. They also produce redundant-cast warnings. Please clean up this row binding, and the same kind of redundant casts in the sibling adapters and activity, without changing what any row displays.

The getView of BuyerListAdapter, which extends PagingBaseAdapter<Buyer>, reads every field of the row with a cast, as in ((Buyer) items.get(position)).getVazk(). That covers the "1" test on getVazk that turns the row half-transparent black, the address, tablo, name and buyer code, the formatted Mandeh text, and the buyer code passed to BuyerChequeDBAdapter.selectbuyercheque. It also covers the null check on getMobile that picks between phone alone and phone plus mobile, and getVisitStatus, which picks the sent or unsent drawable. Since the class is parameterised on Buyer, items.get(position) probably already returns Buyer, so each cast is a no-op the compiler flags as redundant. I still want to confirm in PagingBaseAdapter that items is declared with the type parameter and not as a raw list. If it were raw, removing the casts would not compile.

The fix is mechanical: drop the (Buyer) cast at each use and call the getters directly on items.get(position). I could pull the element into a local Buyer once at the top of getView, which would read better and avoid repeated get calls. I'm holding back from that here. The goal is a no-behaviour-change warning cleanup, and keeping each expression in place keeps the review trivial. The repeated lookups are cheap list reads anyway.

Nothing about the row's output should change. The even/odd colours, the Integer.MIN_VALUE override when getVazk is not "1", the cheque count and total text built from checkPrice via convert.stToRial, and the newline between tel and mobile all stay exactly as they are. The existing assumption that getVazk is non-null is unaffected, because removing a cast doesn't add or remove any null handling. The cheque query still runs on every bind, which I'm leaving alone.

The same pattern appears elsewhere, so I'll tidy those in the same pass. In SelectBuyerListAdapter there is a cast of selectbuyercheque's result to ArrayList<BuyerCheque>. Here in BuyerListAdapter that result is already assigned to an ArrayList<BuyerCheque> without a cast, which suggests the method returns an ArrayList. I'll still confirm that, and once the cast goes, the comment that mentions it needs trimming too. BuyerNewListActivity casts adapter.getItems().get(i) to NewCustomer, and NewCustomerListAdapter casts list.get(position) to NewCustomer. Both should be typed collections, but I'll check their declarations before dropping the casts. BuyerMaterialSpinnerAdapter casts activity.getLayoutInflater() to LayoutInflater, which is already its return type, in both getView and getDropDownView. The TextView cast on findViewById there I'll leave, since it depends on the compile SDK's generic signature.

The main risk is a collection that turns out to be raw or typed more loosely than I assume. The compiler will catch that immediately, so a clean build is the first check.

For tests there is no new logic to pin down. A useful check binds a Buyer row and asserts that the name, code, address, Mandeh text, the phone text with and without mobile, the visit icon, and the background for getVazk values "1" and something else all come out the same as before. That guards against any accidental edit slipping in with the cast removal.